In the plan-show section of the detail activity, the local variable holding the parsed show time is named `sss`, which says nothing about what it holds. It should get a name that makes clear it is a timestamp in seconds, so readers can see why it is multiplied by 1000.

In two places the code reads `planCardDetail.getShow_time()`, parses it with `Long.valueOf`, and stores it in a local called `sss`. In the first block that value is multiplied by 1000 before being passed to `StringUtils.finalfriendly_time`, and a nearby comment notes the value arrives in seconds and becomes milliseconds. The name `sss` hides that unit, so the `* 1000` looks arbitrary. Renaming it to `seconds` puts the unit in the name itself. I'm keeping the existing comment rather than removing it, and I'm not adding a conversion helper, since this is only meant to make the code readable.

In the second block the parsed value is never used. The displayed text comes from `System.currentTimeMillis()`. The parse still matters there, because a `NumberFormatException` sets the view to INVISIBLE. So I rename it for consistency and leave the behaviour as it is. Neither variable is visible outside its try block, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond confirming the code compiles.